Several chat-list rows misbehave as the list scrolls and recycles views. A text message with empty content still shows the previous row's text. An image row keeps the earlier picture's click until the new picture loads, so a tap can open the wrong image. A voice message's progress bar is not sized to that clip's length. Resending a failed picture or voice while no agent is online leaves the row without its failure mark. The shared voice player is never released when the conversation screen closes. Each row should show only its own state, and the screen should free the player on exit.

In the adapter's getView, the text branch sets the content only when it is non-empty, so an empty message inherits whatever the recycled TextView last held. The image branch hands the view to imageLoader.displayImage, and a new click is presumably wired once loading finishes. Until then the recycled contentImage still carries the old listener. In both cases a recycled view keeps the previous row's state. The fix is to reset that state outright: setText("") in an else branch, and setOnClickListener(null) before displayImage starts. The same click reset belongs in the other adapter file, which has the same image-loading path.

For voice playback, the click handler prepares and starts mediaPlayer and then starts playPorgressBar, but never sets the bar's maximum for this message. Its limit is probably left over from an earlier clip. I will call setMax(voiceMessage.getDuration() * 10) right before start(). The factor of ten probably matches how the bar ticks per unit of duration, and that is worth checking against the progress bar's own timing.

In the resend onFailure, the "no service online" reason falls back to sendLeaveMessage only for type 0. Every other type falls through with nothing done, so the row never gets its failure state back. I will add an else branch that sets failedMessage's status to "failure" and calls notifyDataSetChanged, matching how the leave-message callback refreshes. I won't try to route pictures into leave messages, because the code says only text takes that path.

The adapter's mediaPlayer is shared, and nothing releases it. I will add a public releasePlayer that calls mediaPlayer.release(). ConversationActivity's onDestroy should call it when chatMsgAdapter isn't null, next to soundPool.release(). After release the adapter must not touch the player again, so the stop method's isPlaying check must not run after destroy; that ordering still needs a look. Tests should cover these cases: a failed picture resent with no agent online shows its failure mark again; an empty text row comes out blank after recycling; and an image row has no click until its own load completes.